Logging and analytics calls in the app are scattered across several differently named helper packages. The splash screen goes through the ad module's own logger and analytics classes and uses separate debug and info log methods. Other screens use other utilities with other method names. This makes it hard to know which logger a screen actually goes through, and hard to change logging or event reporting in one place. The splash screen should report its ad lifecycle, home-key and recent-apps events through the app's shared logging and analytics facility. Event names and log messages should stay the same.

Right now the splash activity imports AnalyticsLogger and AbLogger from the GroMore ad package. It logs through two methods. logDebug covers the user-leave hint and the close-system-dialogs receiver branches. logInfo covers the ad callbacks: onAdClicked, onAdDismiss, onAdShow, onAdShowFail and onAdSkip. The analytics calls, such as splash_ad_first_click, splash_show_first_time, splash_home and splash_recent, go through AnalyticsLogger.logEvent with a null second argument. The trouble is not wrong behaviour inside this file. The app has several parallel logging and stats helpers with different names and methods, and this screen is tied to the ad module's copy.

The project is moving every screen onto one pair of classes under app.wifi.core: AbLogger with a single log(tag, message) method, and AnalyticsLogger with logEvent(name, params). The other screens being converted make the target clear. The WeChat junk scan screen swaps LogUtils.d and StatsAgent.onEvent for these. The home fragment swaps LogUtil.d and StatsUtil.onEvent. The info locker moves from base.lib.common AbLogger.d, and the info tab from base.common.util AbLogger.info. All of them land on AbLogger.log and AnalyticsLogger.logEvent. For the splash screen, that means switching both imports to the app.wifi.core packages and turning each logDebug and logInfo call into log. The logEvent calls already match the shared signature, so only their import changes.

I could keep a debug/info split by adding level-specific methods to the shared logger. But no converted call site needs a level. Every other screen collapses to one log method, and adding levels back only for this screen would go against the point of unifying. The cost is that the debug versus info distinction in the splash messages goes away. What the shared AbLogger.log does with level, tag filtering or release builds is something I still need to look at before assuming the output looks the same as before. The tag "GroMore" and every message string stay exactly as they are, including the "Splash ACTION_CLOSE_SYSTEM_DIALOGS intent: " prefix with the reason appended.

The surrounding logic must not move. That covers the isFirstLaunch branches around the analytics events, and the onAdDismiss guard on adReady, paused and adClicked that leaves navigation to onResume. It also covers launchMainFromHome being called with false for the home and recent-apps reasons and true for the full-screen gesture. The other imports from the GroMore package, such as the privacy listeners, DelayedJumpTask and InteractionAdBase, stay where they are. Only logging and analytics move. I should also check whether anything else still refers to the GroMore AnalyticsLogger or AbLogger once this and the other screens are switched. If nothing does, those classes may be removable later, but that is a separate decision.

The build is the main safeguard here: a missed logDebug or logInfo will not compile against the new AbLogger. A test should pin down that the splash callbacks still send the same event names with null parameters on the first-launch and non-first-launch paths. For example, onAdClicked should send splash_ad_first_click on first launch. Another test should check that the home-key and recent-apps receiver branches still send splash_home and splash_recent. It should also check that the logged tag and messages are unchanged.